An invite link opened before sign-in should not be lost. Today the referral manager has no start routine: a referral saved on the device is never read back when the app starts, and a waiting referral is never claimed once the user signs in. Invited salons therefore arrive without their referral credited. The app should restore the stored referral at startup. Whenever a signed-in account with an organization token is present, it should claim the pending referral, and claim it again if the account, organization or referral changes.

The coroutine body class is told apart by kind. So far it handles only kind 14, the boot receiver's rescheduling, which finishes the broadcast's pending result. The referral manager's start has nowhere to run, so I am adding kind 13. It takes the ReferralManager as arg0 and updates the class comment to name both kinds. There are two steps. First, read the stored value under "nomi.pending-referral.v1" through the manager's api.observeKey, taking only the first emission. Second, keep claiming for as long as the scope lives.

For restoring, I only write into pendingValue when it is still null. A referral that arrived while the read was in flight, for example from an invite link opened just now, must win over the stored copy. Decoding uses the PendingReferral serializer with JsonFormat.json inside runCatching. A copy that no longer decodes becomes null and is left on disk for saveReferral to overwrite, which is simpler than deleting it here. For claiming, I combine sync.state with pendingValue and let the referral through only when auth has both an account and a token. Because combine re-emits on any change, a new account, a new organization token or a new referral each triggers submitReferral. A signed-out state emits null and is skipped.

Tests should cover these cases. A stored referral is restored when nothing is pending. An undecodable one yields null without crashing. An existing pending value is not overwritten. Nothing is submitted while signed out. Submission happens after sign-in and again when the token changes. Whatever launches the manager's start, probably the manager itself, still needs a look to confirm it passes kind 13.